The account binding screen has three rough edges. First, if the user taps any of the bind rows (phone, Weibo, QQ, email, WeChat, Alipay) before the account info has loaded, the app crashes. Second, when a bind attempt fails with an API error whose data is missing or can't be parsed as a JSON object, nothing is shown to the user, or the parse itself blows up. Third, after verifying a phone number, the bind info doesn't refresh if the last bind attempt was QQ. Users should always get feedback, and the screen should reflect the new state.

Each click listener for the binding rows dereferences accountInfo right away: phoneBindClickListener calls isPhoneBound(), the Weibo, QQ, WeChat and Alipay listeners call their respective isXXBound() methods, and the email listener reads isEmailBound() while building its dialog. accountInfo is presumably filled in by an async load, probably refreshAccountInfo, so a fast tap before that completes hits a null and crashes. The smallest correct fix is an early return at the top of each of the six listeners when accountInfo is null. The alternatives are disabling the rows until the load completes, or showing a "loading" message. Both touch layout and state handling I'd rather not change here. A silent no-op is acceptable because the user can tap again once data arrives.

In the bind subscriber's onError, for an SNBFApiError the code checks whether this is a first attempt with one of the listed codes (including 20618 and 20619), then parses error.getData() into a JsonObject with Gson. Two problems follow. Gson can throw on malformed data. And when data comes back null, there is no else branch, so the user sees nothing, which matches the existing comment "otherwise nothing is shown at all". I'll wrap the parse in a try that catches RuntimeException. That covers JsonSyntaxException and friends without listing them, and leaves data null on failure. Then I'll add an else that calls DialogHelper.showErrorDialog, the same fallback the other branches already use. The comment needs updating to say the plain error dialog is shown instead.

onActivityResult currently checks bindType == BIND_TYPE_QQ first and forwards everything to qqAuthorizer. So if the user started a QQ bind earlier and then went through VerifyPhoneNumActivity, the REQUEST_VERIFY_PHONE_NUM result is swallowed and refreshAccountInfo never runs. Both the javadoc on the constant and the inline comment describe this as intended ordering, but it's really the bug. I'll swap the order so the request-code check comes first, with QQ second and the Weibo helper as the final fallback. I need to confirm that the QQ SDK's own request codes never equal 4. If one did, the QQ result would now be taken for a phone result. Even then the QQ result would never reach qqAuthorizer and only an extra refresh would run, so that still needs a look. The refresh also runs regardless of resultCode, as before.

Both comments that document the old ordering have to be rewritten, or they'll actively mislead: the constant's javadoc and the one inside onActivityResult. Nothing else in the file seems to depend on the old QQ-first order.

On edge cases: for the listeners, the guard covers only null. A stale but non-null accountInfo is fine. In onError, a null getData() makes Gson return null rather than throw, and that case now reaches the new else. A JSON array or primitive makes Gson throw when asked for a JsonObject, and the catch handles that. The inner branch that checks the userId and screen name is unchanged.

Tests should check these things. Clicking each row with accountInfo null does nothing and doesn't crash. An SNBFApiError with null data, with malformed data, and with a non-object JSON value each leads to showErrorDialog. A result with REQUEST_VERIFY_PHONE_NUM while bindType is BIND_TYPE_QQ triggers refreshAccountInfo and is not passed to qqAuthorizer. Other request codes under QQ still reach qqAuthorizer.